The photo preview keeps repainting on its own, even when nothing changes, which wastes CPU and makes the panel flicker. Its reference-area overlays should hide only while the deflicker workflow is running. The histogram should appear whenever the selected photos have exposure edits, not only when they clip highlights, so users can check their adjustments.

In paint, the panel calls invalidate and then repaint on SolvaZoApp.mainWindow.previewPanel, which contains it. A repaint of the parent from inside a child's paint schedules another paint of the parent, and that repaints this panel again. This is probably the self-feeding repaint loop behind the flicker. I keep the invalidate and drop the repaint. Code that changes what the preview shows, such as the mouse listener on release, calls repaint itself. The overlay guard checks mainWindow.backgroundTask. The window is getting one public field for the running workflow task, which the strength slider listener also checks before starting ApplyDeflickerTask. So the preview should check that same field. The other checks stay: mainWindow null, no task, done, or cancelled all still draw the overlays.

For the histogram branch I switch from hasHighlightClip to hasExposureChanges. I still need to confirm that the selected-photos type has that method and what it counts as a change. Tests should pin three things. Painting once must not queue another paint. Overlays must be hidden while the task runs and shown again once it is done or cancelled. The histogram must appear for an exposure edit that causes no highlight clipping.